The class that wraps the API and socket calls no longer lines up with the socket client it talks to. It references a socket type, a listener type and two methods that do not match what the client exposes now, so it does not build. Login and booking cancellation need to work against the current client again.

`RemoteDataSource` injects `SocketClient` and makes three socket calls. `login` forwards `queries` and an `ApiListener` to `socket.registerUser` inside a detached IO coroutine. `cancelBook` calls `socket.resetBookTimeout(bookId)`. Nothing else in the project changes, so the socket side is fixed and this class has to adapt to it. I inject the concrete `SocketClientImpl`, which exposes `register` and `setRequestId`. The listener parameter becomes `ApiResponse.Listener` to match what `register` takes. I am not adding adapters or renaming the client back, because that would mean editing code I want to leave alone.

Callers of `login` now have to pass an `ApiResponse.Listener`, so I still need to check that they already do. I also need to check that DI can provide `SocketClientImpl` directly.

The riskier part is `cancelBook`. Swapping `resetBookTimeout` for `setRequestId(bookId)` compiles, but it probably only works as a cancellation if the client treats a changed request id as dropping the pending booking. I need to read the client to confirm that before relying on it.

A test should check that `login` reaches `register` with the same queries and listener. It should also check that `cancelBook` really stops a pending booking from completing.